Equality checks across the code go through a project helper, StateEquality, under several names (areEqual, equal, same). The same null-tolerant comparison is spelled three ways. Element and state equals should use one standard null-safe equality check instead, so they read consistently.

NodeElement's equals casts the other object and compares key and then factory with StateEquality.areEqual. It returns false on the first mismatch. Other files call the same kind of helper as StateEquality.equal or StateEquality.same. The comments in those files describe null-tolerant comparisons, such as "source and error may be null on either side". So each helper is probably a null-aware equals. Having three names for one idea invites confusion over whether "same" means identity. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, and adding the import. I am not inlining Objects.equals, because the surrounding code already depends on the Kotlin runtime.

The behaviour change depends on whether any StateEquality variant compares by reference. I still need to check that, most of all for "same" on the singleton states. For NodeElement a test should cover these cases: equal key and factory make elements equal, a different key or factory makes them unequal, and a null key on both sides is handled. Once no callers remain, StateEquality can probably go.